The restaurant manager app's component cannot yet supply three things its callers need. At launch, nothing refreshes a stored access token that has already expired or is about to, so the first requests can fail or stall. The logged-in web views have no setting for the base address they load pages from, and no configuration for how they sign in with the user's tokens. The component should provide all three: a launch-time token refresh, with its timing recorded as a span, plus the web view URL and sign-in settings. It should hand out one shared instance of each.

The component already builds its dependencies as lazily created, double-checked providers: the realtime client, the push notifications client, the login UI settings, and others. Its public getters just return the provider's value. The token pieces are already in place as providers or getters: refreshTokenUseCaseProvider, oauthTokenManagerProvider, oauthConfigurationProvider, getOAuthTokenManager and getRefreshTokenProvider. What the component lacks are overrides for earlyTokenRefreshInitializer, getUrlConfig and getWebAuthConfig. The component interface probably now declares these, so this class has to implement them.

For the early refresh I build a TokenPrefetchInitializer and expose it as an EarlyTokenRefreshInitializer. It takes the refresh use case, the token manager, the OAuth configuration, a new Clock and a manual tracer. The tracer needs care. ManualTracerManagerFactory.get creates a new ManualTracerManager on every call. If I called it wherever a tracer is needed, a span started in one place would be unknown to the manager asked to finish it. So I wrap the factory in DoubleCheck.provider and keep one tracer for the whole component, and the initializer takes it from that provider. I prefer this to caching inside the factory, because that factory is meant to hand out a new def each time.

The URL config wraps BaseUrlFactory.baseUrl() in Observable.just. The base address is therefore read once, when the provider is first used, and then stays fixed for the component's lifetime. That is fine as long as nothing changes the base URL at runtime; I should check whether any debug setting does. The other two constructor arguments, null and 2, are the defaults I intend, but their meaning in UrlConfig still needs a look. The web auth config gets a new AuthConfig and a WebAuthClient and an AuthServiceClient, both built on the shared realtime client. It also gets two true flags, a null, the analytics publisher, a BuildConfigWebviewIdentifier from buildConfig, an empty list of extra Uris, and the component's token manager and refresh token provider. The initializer uses oauthTokenManagerProvider while the web auth config uses getOAuthTokenManager. Those should resolve to the same instance, and I want to confirm that.

Because everything is lazy, none of this runs until first use. The initializer pulls its dependencies only when the app asks for it at launch, which keeps component construction cheap. The app's startup code probably has to call earlyTokenRefreshInitializer to trigger the refresh. The web view screens have to take the URL and web auth configs from the component rather than building their own. I need to add imports for Uri, the new config types, both clients, Observable and the tracer types.

Tests should check that each of the three getters returns the same instance on repeated calls. They should check that the initializer's tracer is the same object the component's tracer provider returns, so start and finish land on one manager. The URL config should emit the base URL. The web auth config should carry the component's token manager and refresh token provider and an empty Uri list. A further test should build the component, call none of the new getters, and check that no token refresh happens.